The SearchKeyListener callbacks have names that misdescribe them. onClearHistory actually fires when recommendations finish loading, and onTagClick fires when the search text is typed or the field is tapped. Anyone reading or implementing the interface is misled. The names and their docs should say what really triggers them.

Right now SearchKeyListener declares onClearHistory, documented as a history-clearing action. Its only caller is SearchRecommendListView, in onNext after the adapter is filled, and SearchActivity uses it to show the recommendation list and hide the fragments. So it is really a "recommendations loaded" signal. onTagClick is documented with a garbled note about tapping a key. SearchHeadView calls it from the text watcher for non-empty text and when the field is tapped, and SearchActivity debounces a recommendation load on it. I'm renaming these to onRecommendationsLoaded and onKeywordInput and rewriting the Javadoc and class comment to match. This is better than only fixing the comments, because the call sites keep repeating the wrong names.

Behavior stays the same. SearchActivity, SearchRecommendListView and SearchHeadView all need the matching rename, including the comments that mention the old names. I should search for any other implementers. A test should check that a completed recommendation load still reaches onRecommendationsLoaded and that typing still reaches onKeywordInput.